The meeting-parts tests cover loading the check-content library and the training-program picker, but not how ticks behave around a search or a delete. Two user-visible promises go unchecked. Items ticked before or during a search must still be ticked once the search changes or is cleared. An item the user ticks and then deletes must not come back to the calling screen when they confirm. Without coverage, a change to filtering or reloading could quietly drop selections or hand back deleted entries. Both scenarios should be pinned in the existing picker tests, including exactly how many items are returned.

Today the library test loads the check items, waits until the adapter has at least two rows, and checks the first row's text and that tv_count starts with "2". It stops there. The training-program test checks that the second row starts ticked, deletes the first row, waits for the teachingPlans request, confirms with tv_right, and checks that the first returned plan has id "2" and is checked. It never checks how many plans come back, so a stale extra entry in the result would pass unnoticed.

For the library I extend the existing flow instead of writing a new test, because the server stub, activity and loaded rows are already set up. I tick both rows, then call setQuery on the activity's search_view with "消防通道畅通" without submitting. That exercises filtering as the user types and leaves one row. I delete that row and wait until the server has recorded the fourth request to "/V1/checkItems". I count requests rather than sleeping because it is the only deterministic signal the delete went out.

The subtle part is the reload. After the delete's answer arrives, the list refreshes about a second later, so plain idling is not enough. Inside the idleUntil condition I advance the main looper by 100 ms on each poll, so the delayed reload eventually runs. I wait until tv_count starts with "0", which is probably the filtered list now being empty. Only then do I press tv_right and read "checkContentListBeansCache" from the result intent. I expect exactly one bean with id "1", meaning the untouched tick survived and the deleted one is gone. Asserting both size and id matters, because checking the id alone would miss a leftover deleted item.

For training programs the interesting case is the reverse direction: a tick made while filtered must outlive clearing the filter. I submit "防火安全教案" so the search path that fires on submit is also covered, wait for one row, and tick it. Then I clear the query and expect two rows, both checked. The plan that was already checked must also stay checked, which shows that re-filtering rebuilds the rows from the saved selection state rather than resetting it.

After that the existing delete-and-return steps still apply. I add an assertEquals on size 1 before the id check, so the result is pinned to only the surviving plan. I need imports for androidx's SearchView and ResponseCheckContentLibraryChooseBean for the cast of the returned list.

I rely on swipeRows, row, click and deleteRow behaving as they do elsewhere in this class. The literal search strings must match the stub data so each filter leaves exactly one row. If the stub data or the reload delay changes, the record count and the looper stepping are the first things to revisit.